The processor that handles the LoadListApklis action in ApklisActionProcessorHolder is named appByFilterProcessor, but it does no filtering. The same misleading name sits on the LoadApp processor in AppDetailActionProcessorHolder. Processor names should match the action they handle, so readers aren't misled when tracing an action to its handler.

In ApklisActionProcessorHolder, the private appByFilterProcessor is an ObservableTransformer that takes ApklisAction.LoadListApklis and flatMaps each action into a full rescan. The name probably came over from the app-detail holder, where a processor with the same name handles AppDetailAction.LoadApp. Neither one filters anything. The other processors in this merge, such as xapklisProcessor and deleteXapklisProcessor, are named after what they do. So I'm renaming this one to loadListApklisProcessor, after its action. Because it's private, the only reference to update is the compose call inside the publish/merge block.

In the app-detail holder, I'm renaming appByFilterProcessor to loadAppProcessor and saveFavoriteAppsProcessor to toggleFavoriteAppProcessor. I'm also changing the reviewDataSource parameter from app to appId, since it's an Int id. Those properties are internal, so tests or other callers in the module may still use the old names, and I still need to search for them. The behaviour doesn't change, so compiling and running the existing processor tests is enough to confirm it.